In the report list, every row currently shows at most one picture in its media strip, even when a report carries several images. A report with three pictures should show all three side by side in its row, and the last one should carry the picture count. A report with a single picture must still show that one picture at its current 160dp height. This matters because users browsing their reports cannot tell that a report has more than one image without opening it.

Today the view holder in BrokeItemAdapter builds each row as a LinearLayout holding a BrokeItemTopView, a single BrokeItemCenterView and a BrokeItemBottomView. onBindViewHolder passes the BrokeItem to that one center view. Because there is only one center view, the row can only ever show one media cell, whatever the report's datainfo contains.

I don't want to teach BrokeItemCenterView to build extra cells internally. Instead, the middle slot becomes a ViewGroup inflated from a new layout, broke_item_center_row, whose children are all BrokeItemCenterView cells laid out side by side. The holder keeps a reference to that group as centerRow, and binding loops over its children, casting each one to BrokeItemCenterView and calling bindItem with the item. The cast means every child of that layout has to be a BrokeItemCenterView. Inflating with the row as parent and attachToRoot false keeps the LinearLayout's layout params, and the top, center and bottom order stays the same, so the center group is still the second child.

Some things still need a look. Each cell has to know which picture it shows. Cells beyond the report's picture count have to hide themselves. The count label should appear only on the last cell. Probably the layout or BrokeItemCenterView's own bindItem has to cover all three, and I'll check that the one-picture case still gives a single 160dp-high picture. The test should add a three-image report and find each row by its title. It should check that the single-picture row's news_item_pic is still 160dp high, that all three cells in the three-image row are visible with nonzero size, and that the third cell shows "3".